The colour helpers expose several names for the same operation. Fetching a colour resource goes by getColor, resolveColor or fromResource. Darkening goes by darken or shade, lightening by lighten or tint, and turning a drawable into a bitmap by drawableToBitmap or toBitmap. Callers mix these freely. In the colour picker, for example, the fragment uses tint while the click and touch listeners use lighten for the same effect. This makes the code harder to read and search, and it invites further drift. The wanted outcome is one name per operation across the app, with no change in any colour or bitmap produced.

ColorUtils holds the real implementations under getColor, darken, lighten and drawableToBitmap. Next to them sit one-line wrappers that only forward. resolveColor and fromResource call getColor, shade calls darken, tint calls lighten, and toBitmap calls drawableToBitmap. Each wrapper passes its arguments through unchanged, so none of them adds behaviour. Which name a caller uses is pure accident.

That accident shows up in the colour picker fragment. It falls back to md_red_500 through fromResource and reads the default filter colour through fromResource with primary_text. It paints the filter list and status bar with shade at 0.75f and 0.55f, and the hint text and edit background with tint. Meanwhile, ColorClickListener and PanelTouchListener already call lighten for the add button and the edit background, and resolveColor for white. Someone grepping for where the edit background gets lighter finds only half the call sites. That is the cost I want gone.

I could keep the wrappers and mark them deprecated. The code base, though, seems to be one app rather than a library with outside consumers. Every caller can probably be moved in one go, and the wrappers can then be deleted outright. Leaving deprecated aliases behind only postpones the cleanup. I could also keep the short alias names and delete the long ones instead. But the logic and the javadoc already live under getColor, darken, lighten and drawableToBitmap, and the listeners already use lighten. The canonical names are the ones to keep.

The work is a mechanical rename, with the same arguments and the same factors. In the fragment, every fromResource becomes getColor, every shade becomes darken, and every tint becomes lighten. That covers onCreate, onCreateView, saveFilter and the swatch-selection path. In EnterKeyListener, PanelTouchListener and ColorClickListener, resolveColor becomes getColor. In ServiceHandler and LogLineHandler, toBitmap becomes drawableToBitmap where a process icon is stored as a bitmap. Those two comments say the bitmap must be stored before the icon is set, and the call order stays exactly as it is, so that ordering holds. After that I remove the five wrappers from ColorUtils. I should still search the whole project for any other caller of resolveColor, fromResource, shade, tint or toBitmap. Once the wrappers are deleted, any caller I miss will fail to compile, so the build itself checks that nothing is left.

No colour changes, because each wrapper forwarded its exact arguments. darken still scales each channel by the factor. lighten still moves each channel toward white by the factor and keeps alpha, so 0.65f on the hint and 0.35f on the edit background give the same results. The fallback logic in the fragment stays the same, including its comparisons against Color.WHITE in onCreate and Color.TRANSPARENT in saveFilter. The getInt default for stored filters also stays the same. The only behavioural risk is a caller passing a different factor by mistake during the rename, so I will keep every literal identical.

Beyond a clean compile, a small unit test on ColorUtils would pin down the canonical behaviour. lighten with factor 0 should return the input colour, with factor 1 it should return white, and alpha should be preserved either way. darken should multiply each channel by the factor, for example halving a known colour at 0.5f. Those checks guard the values the fragment's status bar, list background and hint colours depend on, now that only one name produces them.